The view contract for the dynamic/paid-message screens is named DynamicView2, a name that says nothing about its role and hints at a leftover duplicate. It should get a descriptive name that marks it as the MVP view, so readers of DynamicPresenter and its screens understand the contract at a glance.

Today DynamicPresenter extends BaseMvpPresenter<DynamicView2>. Every screen it backs, including PaidMessageAutoActivity, SendPaidMessageActivity, PaidMessageHistoryActivity, the topic list, detail and select activities, DynamicPublishActivity, the interactive notification activity and fragment, and the dynamic list fragments, passes DynamicView2 as the view type argument of BaseMvpActivity, BaseMvpListActivity or BaseMvpListFragment and also implements it. The "2" suffix carries no meaning. I'm choosing DynamicMvpView because it pairs with DynamicPresenter and the BaseMvp* types. This is a pure rename and changes no behaviour.

The rename only compiles if it lands everywhere at once. The interface declaration, the presenter's type argument, each import and each class header all have to move together, or the generic bounds stop lining up. Other users probably still exist, such as adapters or callbacks typed against the view, so I'll search the whole project for DynamicView2 before I'm done. No new test is needed. A clean build is the check, because any leftover reference would fail to resolve.